MapKeyCallback, like its neighbouring callback classes, refers to the Kotlin function type and the null-check helper through short, unclear names (tt.l_2, ut.n_2.e, .b). Readers cannot tell what they are. The wanted outcome is that it uses the real Kotlin standard-library names, so the code is readable and consistent across the codebase.

MapKeyCallback holds a params map, a key and an onValue callback typed as tt.l_2. In dispatchValue it checks the argument through ut.n_2.e and looks up the key. If the mapped string is non-null, it calls onValue.b(str). Otherwise it skips the callback, and that includes a missing key. These short names stand for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and invoke. The same renaming is going through the other callbacks, ItemSelectLambda, LazyRowContent and RangeSemantics among them, so this class should follow it.

I am changing only the names: the field type, the constructor parameter, the null check and the invoke call. The lookup and the null-skip branch stay exactly as they are. w3.f_2 stays for now because its real type still needs checking. Callers that build MapKeyCallback have to pass Function1 instances. A test should confirm that invoke is called with the mapped string when the key is present, and not called when the key is absent or maps to null.